The binding classes find their child views through a project-local helper, `ChildViewFinder.findViewByIdRecursive`, while related bindings use a second helper, `ViewFinder`. This applies to the moment search-certification binding and many others. We want every binding to use the standard AndroidX ViewBinding lookup, so there is one shared, maintained helper.

This binding's bind method looks up `R.id.recycler_view` and `R.id.search_bar_container` with `ChildViewFinder.findViewByIdRecursive(rootView, id)`. It casts the first result to RecyclerView and keeps the second as a plain View. If either is null, it breaks out of the `missingId` block. Sibling bindings do the same thing through `ViewFinder`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` covers this lookup, so both local helpers are redundant. Swapping the call and the import is the smallest change. The null checks, the casts, the label-break flow and the lookup order all stay the same.

I should confirm that the viewbinding artifact is on this module's classpath. I also need to check that the AndroidX helper searches the same descendants as the recursive finder. That matters most for the included search bar container, whose own children are checked by the nested bind. Every other binding that imports `ChildViewFinder` or `ViewFinder` needs the same swap. A test should pin down two outcomes: binding a complete layout still succeeds, and a layout missing `search_bar_container` still names that id as missing.